When the template list finishes loading and the editor receives the generic "loaded" state instead of the dedicated loaded-templates-list state, the loading indicator keeps showing and the menu gets no categories. The editor should stop loading and show the template categories in this case too.

The state handler in MainEditorActivity deals with LoadedTemplatesList by turning off the loading state with updateLoadingState(false, false) and passing state.categories to menu.setTemplateCategories. The other state, Loaded, comes from app.editor and carries a templates collection, but the when block has no branch for it. So when that state is emitted, nothing happens: the spinner stays on and the menu stays empty. I need a branch that does the same two things as the existing one.

Loaded's templates are probably not typed as categories only, so I can't hand them to setTemplateCategories directly. I'll filter them with filterIsInstance<MelvoVanHomeTemplateCategory>(), which keeps only the category entries and drops anything else without a cast failing. A list that holds no categories gives an empty menu rather than a crash. I still need to check that setTemplateCategories accepts that element type. A test should emit Loaded with a mix of entries and check two things: loading is cleared, and only the category items reach the menu.